The post-sales screen contract and everything built on it still go by the unclear name "OblaVo". That includes the view interface, its options data model, its status and options methods, the error items and the analytics tracker. Rename it all to "PostSales" so the code says what the screen is for. Do this without changing any behaviour.

TicketRefundView extends Presenter of OblaVoView. Its KDoc points readers to OblaVoView.showUpgradeFares and OblaVoView.showOptionsWithSearch. The view interface itself is already documented as the screen contract for post-sales options, yet its name gives that away nowhere. I'm renaming the interface to PostSalesView, along with OblaVoOptionsData, showOblaVoOptions and showOblaVoStatus. In this file that means changing the generic type argument and the three KDoc references, so the docs still point at real members. This is a pure rename. Method signatures and parameter lists stay the same, apart from the options type name, and so does the parameter pairing the docs describe.

The same rename has to reach every implementer and caller. That covers TicketDetailsPresenter, with its BasePresenter type, repository field, analytics tracker type, cached options field and the ReviewOrderItem error item and action. It also covers TicketDetailsActivity's overrides and its imports. The named argument passed to RalriLinActivity.start has to change in step with that function's parameter, and I still need to check anything else that uses these names. No new behaviour needs testing. Compiling all implementers and running the existing presenter and activity tests should confirm nothing was missed.